The predicate nodes that build SimpleQueryCondition objects set the comparison operator and the logical connector with bare integers like 0, 3, 5 or 9. Nobody can tell which comparison a number stands for without looking up its meaning elsewhere, and a wrong digit goes unnoticed. The values should be written as readable names, with no change to the conditions produced.

In ASTInRange, a BETWEEN-style range becomes two SimpleQueryCondition objects. The first has no connector (0) and operator 3, or 4 when negated. The second is joined with 1, or 2 when negated, and uses operator 5, or 2 when negated. The comments say "a >= b" and "a =< c", so 3 is greater-or-equal and 5 is less-or-equal. Following the negation logic, 4 is less-than, operator 2 is greater-than, and connector 1 is AND and 2 is OR, which matches the ASTLOPNode comment. I'll put named constants on SimpleQueryCondition for both the operators and the connectors and use them here. Each name must map to exactly the integer it replaces, because the consumers probably still switch on the raw numbers.

The same literals appear in ASTStringExprNode (CONTAINS=6, STARTSWITH=7, ENDSWITH=8, CONTAINS_NOT=9), ASTLOPNode and ASTOPNode, so those get the same treatment. Whatever opFromString and the code reading these fields do still needs a look to confirm the mapping. A test should pin the negated and plain range output. The plain form should be GREATER_EQ, then AND with LESS_EQ. The negated form should be LESS, then OR with GREATER. The test should also check each constant's numeric value.